Confirmation dialogs across the app are still built with the old v7.AlertDialogBuilder wrapper. This includes the listing and publishing fee prompts in ListingPriceInputCallback. Every other dialog already uses androidx's AlertDialog, and some files import both. We want all these call sites to use the AppCompat AlertDialog builder directly. That gives the app one consistent dialog API, and the wrapper can stop being a dependency. Titles, messages and buttons should stay as they are.

ListingPriceInputCallback builds its "Attention" dialogs in three places: the promote cost, the capped listing fee and the flat listing fee. Each one constructs a v7.AlertDialogBuilder from fragment.requireContext(), then calls setMessage, setTitle and the button setters. The same wrapper shows up in Orders, OffersActionListener, WalletOptionListener, TransferConfirmListener, the Kotlin PickupCheckoutHandler and elsewhere. Some files, like Orders and WalletClickListener, already import androidx.appcompat.app.AlertDialog next to it, so two builder types sit side by side. Every call used here (setMessage, setTitle, setPositiveButton, setItems, show) exists on AlertDialog.Builder with the same shape. That makes a direct swap to AlertDialog.Builder plus an import change the simplest fix. I don't want to extend or rewrite the wrapper.

One thing to check is DialogHelper.showDialog, which is passed a builder in OffersActionListener and WalletOptionListener. Its signature probably takes the v7 type and will need to accept AlertDialog.Builder. Any listener or helper that declares the wrapper type in a parameter needs the same check. The v7 class itself may become unused once every file is moved over. A test should confirm that each fee dialog still shows the same title and message with the formatted amount. The promote branch still depends on promoteDailyPrice > 0, and the capped branch still clamps the fee to 2000.